The birthday list's date click handling calls oddly named types and methods, such as `c.d.a.c.a_2.a` and `e.a.r.d_2`, that are unclear and probably don't match the click-binding and reactive libraries the project depends on. The code should use those libraries' normal public API. Taps should still be throttled and ignored when no listener is set. This keeps the adapter readable and buildable.

In `BirthdayAdapter`, each bound `BirthdayViewHolder` wraps `dateText` with `c.d.a.c.a_2.a(...)`. It then calls `.a(1000, TimeUnit.MILLISECONDS)` and subscribes an anonymous `e.a.r.d_2<kotlin.Unit>` whose `a(Unit)` method returns early when `listener` is null. From the shape of the calls, this is a click stream, a throttle-first and a consumer. I'll write it as `RxView.clicks(...)`, `.throttleFirst(...)` and `.subscribe(new Consumer<kotlin.Unit>())` with an `accept` override. For that I import RxBinding3's `RxView` and RxJava's `io.reactivex.functions.Consumer`.

The 1000 ms window and the null-listener guard stay exactly as they are. Only the names change, not the behaviour. The same pattern appears in other adapters and dialogs, such as `CountryCodeAdapter` and `PaymentMaintenanceDialog`, so I'll convert them in the same pass to keep things consistent. A test should check that two taps on the date inside one second reach the listener once, and that a tap with no listener set does nothing.